ENML repair and note recovery lose data or fail in several ways. When the custom repairs fail, the TagSoup fallback reads the original input stream, which is already consumed, so the output is probably empty. A TagSoup failure in the first stage is logged and then ignored, and the repair goes on with a bad intermediate file. Self-closing tags can unbalance the tag stack. Stripping a lone high surrogate also drops the character after it. Note recovery can leak its streams and hides flush and sync failures. Repairs should keep valid content and report real failures.

The repair path has three stages. It strips invalid XML characters into a temp file. It runs TagSoup into a second temp file, oFile. Then it runs the custom ENML repairs on that result. If the first TagSoup run throws, the catch logs the error and writes a breadcrumb, but it does not stop. The repair then works on whatever partial file is there. I want that exception rethrown after the logging, so the caller sees that the repair failed.

The fallback for failed custom repairs calls runTagSoup(inputFile, outputFile). The javadoc says inputFile is an input stream, and the stripping stage has already read it, so the fallback most likely gets nothing to work on. It is also the unsanitized input. Rewinding the caller's stream is not possible in general. So I close the current `is`, open a new buffered FileInputStream on oFile, and run TagSoup on that. The TagSoup output is well-formed and already stripped of bad characters, so a second pass over it is a sound fallback. The existing finally still closes `is`, and the javadoc has to say the TagSoup result is what gets re-run.

In the tag-writing loop, the StackEntry push is guarded by `!parser.isEmptyElementTag()` in two places: the postponed missing-resource branch and the normal finally. A pull parser probably still reports an END_TAG for `<br/>`-style elements. If so, the end-tag handling pops an entry that was never pushed, and every enclosing element is misaligned after that. I should confirm how END_TAG pops the stack. Assuming it pops for each end event, pushing without the guard keeps push and pop paired. A test should run nested markup with a self-closing tag inside, and also a self-closing en-media with a missing resource, and check that the output nesting is intact.

In stripInvalidXmlChars, when a pending high surrogate is followed by something that is not a low surrogate, the code only logs. The current character is thrown away along with the bad surrogate. After the fix, a valid XML char is still written, via the existing `chars` buffer. If the character is itself a high surrogate, it becomes the new firstPair[0] and the loop continues, so a following low surrogate can still complete a pair. I need to check that `continue` skips only the reset of `last` and nothing that should still run. Tests: a lone high surrogate then ASCII should keep the ASCII. Two high surrogates then a low should keep one valid pair.

In recoverNote, writeNoteFromFile runs before the try, so any exception from it leaks fos and the reader `r`. Inside the try, the broad catch swallows flush and sync failures too. Then the code goes on to replace the content file with possibly incomplete data. I move the write into the try and turn the catch into a finally. The finally closes fos and r, each in its own try/catch, so one failing close does not stop the other. Write, flush and sync errors now reach the caller instead of being ignored. I should check that recoverNote's callers and its throws clause handle that. bw wraps fos, and it is flushed on the success path before fos closes.

For tests: a repair whose custom stage fails should still produce non-empty, well-formed output. A TagSoup failure should now reach the caller. A write failure in recovery should leave the existing content file untouched and close both streams.